The KClass lookups in the view models and DI helpers go through a local `runtime.Reflection` shim with an opaque `a(...)` method. Other places use differently named shims for the same thing. All of them should use Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the call sites are consistent and readable.

ListModel's constructor resolves its route by passing `Reflection.a(ResetAction.class)` from `runtime.Reflection` to `ViewModelLookup.toRoute`. The same lookup is spelled several ways elsewhere: `runtime.Reflection.a`, `app.runtime.Reflection.kotlinClass`, `ie.x_2.a`, and `ie.Reflection.getOrCreateKotlinClass`. The types are named inconsistently too, with `ie.f_2` used where a KClass is meant. Readers cannot tell these are the same call. I'll switch ListModel's import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I'll do the same in StateInitializer, CreateAccountViewModel, DependencyProvider, AssignmentDetailViewModel, ProviderLambda, DefinitionChecks and the database and application classes. Where a local was typed `f_2`, it becomes `kotlin.reflect.KClass`.

Keeping the shims and only renaming them would still leave a wrapper to maintain. If the shims merely delegated to the standard call, behavior is unchanged. I still need to confirm that none of them did anything extra, and I need to find any remaining users of `runtime.Reflection` before deleting it. A test should show that ListModel still decodes its `ResetAction` route from a saved state handle. It should also show that scope lookups keyed by the new KClass still resolve the same registered definitions.